The test helper that stands in for a server and lets a player with a party use the mod's items also holds the code that starts the mod on Fabric or NeoForge. So every test that only needs the mod running, such as the ball swapper test, has to go through the item helper. Starting the mod should be a shared step of its own, and the item helper should only deal with players using items on the running mod.

Right now ItemsHost.start(boolean fabric) does the whole loader bootstrap. It touches CobblemonItems.INSTANCE through a List.of call so Cobblemon's items load first. On Fabric it constructs ExtraBallsFabricMain and calls onInitialize and onInitializeClient. On NeoForge it constructs ExtraBallsNeoForgeMain and, for each registry in BuiltInRegistries.REGISTRY, passes a new RegisterEvent for that registry's key to ExtraBallsNeoForgeMain.register. The rest of ItemsHost is item work: the SERVER instance, the item lookup by path under CommonMain.MOD_ID, and the helpers for a player with a party. BallSwapperTest has nothing to do with items, yet it calls ItemsHost.start(false), so it depends on the item helper only to get the mod started.

I'll move the startup into a separate BallsHost.start(boolean) with the same behaviour and drop start from ItemsHost. I'm not adding a thin wrapper that forwards to it, because two ways to do one thing is worse than changing four call sites. With start gone, ItemsHost no longer needs the CobblemonItems, both loader main classes, List, Registry and RegisterEvent imports. The class comment should say the mod is started through BallsHost. FabricTooltipTest, NeoForgeTooltipTest, PotionTest and BallSwapperTest switch to BallsHost.start with the same flag they pass now.

I must keep the order exactly as it is: Cobblemon's items first, then the loader entry points. The tests to rely on are the existing ones. Both tooltip variants, the potion test on Fabric and the ball swapper on NeoForge should behave as before, which shows the moved startup still registers everything on both loaders.